The contract details screen needs two behaviours under test. When it is opened from a push notification, it should show the contract named in the notification payload. When the user taps an attachment that no installed app can open, they should get a clear toast telling them so. Today nothing checks either, so a regression could reach users unnoticed.

ContractDetailsActivity can be started two ways: with a plain id extra, or from a push whose "JMessageExtra" JSON carries n_extras with a type and an id. The existing tests only start it with a plain id. The attachment handler also has an ActivityNotFound-style branch that should toast "没有可打开此文件的应用!", and no test reaches it. I am covering both in one test. I log in, attach a "sample.doc" file array to request 1 in the fake backend, and turn on checkActivities so that Robolectric fails to resolve the viewer intent. Then I build the activity with a push extra whose type is "1" and id is "1".

I wait until tv4 reads "租赁合同", which confirms the push id was parsed and the data loaded. After that I assert that tapping tv19 yields the no-app toast through Jobs.toastAfter. The test needs an extra Gson JsonArray import. The sibling detail screens get matching tests at the same time, so the behaviour is pinned down the same way across all of them. Whether the activity itself needs code changes for the push path or the missing handler still needs a look.